On the discount balance screen, any user can open a client's discount card history, even if their role has not been granted access to that history. The history should open only for users whose role allows it. Everyone else should get the usual "no access" message.

Right now `clientHistoryScreen(Long id)` in `DiscountBalanceController` does no check. It takes the date from `dpDate`, converts it with `DateUtil.fromLocale`, and opens the history screen from the first day of that month up to the chosen date. Whatever role the logged-in user has, that navigation happens. There is a `Permission.DISCOUNT_CARD_HISTORY` entry, and `AppManager.getInstance().hasPermission(...)` is the lookup used for gating. I'll put the guard at the very top of `clientHistoryScreen`: on refusal, show `Note.alert` with `text.youDontHaveAccessToThisAction` and return before any date work or navigation. Every path that opens the history goes through this method, so one guard here covers them all. Hiding or disabling the trigger in the table instead would mean wiring up each entry point separately.

That needs imports for `AppManager` and `Permission`. A test should cover both cases. A user without the permission gets the alert and stays on the balance screen. A user with it lands on history with the month-start-to-chosen-date range.